The login tests fake WeChat sign-in. The app is marked logged in through a preference, and the test server is told separately that someone signed in, so nothing checks that the code from WeChat's answer is what decides who gets logged in. The login test also never checks that the app keeps the token and user the server returns for that code. Tests should log in only by having WeChat answer with a code the server knows, and should check the stored token and the name the mine tab shows. That way a broken code exchange fails the tests.

Right now the accepted-login test installs WeChat and builds WeChat's answer with two private helpers. It calls rule.server.signIn() before the answer arrives, and then it only checks that the logonWeChar flag flips, that the login screen finishes, and that after a restart the userName preference eventually reads "测试用户". Because signIn() tells the server out of band who is logged in, the auth code "auth-code-1" carries no meaning. The test would still pass if the app sent the wrong code, or no code at all. The shared AppStart.loggedIn() is worse: it only writes logonWeChar into SpUtils, so every other test that needs a logged-in user skips the code exchange entirely.

I want the code to be the only thing that links the app to a user. The plan is for the server to bind codes to users through the wechatCodes entry in its data, and for signIn() to go away as a test tool. AppStart.loggedIn() then runs the real flow: install WeChat, have WeChat answer ERR_OK with a code, let WXEntryActivity handle it, and wait until logonWeChar is set. The default code is "wechat-code". I still need to check that "auth-code-1" is bound in the server data too. The accepted-login test probably relies on that binding, since it expects the user behind token "token-1001".

That only works if the helpers are shared. At the moment there are three copies of installWeChat and they disagree. The copy in the login test sets the signing certificate but no pay-entry metadata. The copy in JavaApp sets the certificate but no applicationInfo. The copy in MemberActivityTest sets the pay entry but no certificate. I am merging them into one AppStart.installWeChat that sets both the certificate and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and I am moving weChatAnswers next to it. The reflective lookup of WX_APP_SIGNATURE becomes an AssertionError, so callers no longer need "throws Exception". Keeping copies local to each test class would let them drift apart again.

One edge case is the state that loggedIn() leaves on the device. A test like withoutWeChatNothingIsSentButTheOrderIsMade needs WeChat to be absent after it logs in. So loggedIn() records whether com.tencent.mm was already installed and removes it afterwards only if it was not. Another is timing. The login now completes after the server answers, so the test has to wait for login.isFinishing() through ServerRule.await before asserting logonWeChar, instead of asserting straight away.

Several other tests change with this. The MemberActivityTest tests drop their signIn() calls, and the pay test uses the shared installer. JavaApp loses its installer. The logout test in SettingActivityTest stops injecting a UserInfo directly. Instead it checks that, after logging out, the server knows nobody, so reopening the main screen shows "登录已失效". I will search the project for any remaining signIn() callers.

The accepted-login test should pin down four things. WXEntryActivity finishes. The login screen finishes once the exchange completes. logonWeChar is true and the stored token equals "token-1001". After main.restart().resume(), the MineFragment's userNameTv shows "测试用户". Reading the view rather than the preference tests what the user actually sees. The denied-answer test keeps its existing shape: with ERR_AUTH_DENIED, nobody is logged in and the login screen stays open.